The in-progress downloads database code does not build or bind correctly. Inserting or deleting a video in the download queue relies on loosely typed Room adapters and mismatched constructors. Queue rows must save and delete reliably, so the downloads list shows what is actually running.

In this Callable, inProgressVideoDao.insertAdapter is cast to Room's generic EntityInsertionAdapter, and deleteAdapter is cast to androidx.room.EntityDeletionOrUpdateAdapter. The concrete classes are a dedicated insertion adapter for in_progress_videos, which does INSERT OR REPLACE and binds all fourteen columns from an AudioFormatSelection, and VideoDeletionAdapter. The generic casts hide which bind logic is actually in use, and they make it harder to notice problems. VideoDeletionAdapter had bindLong arguments swapped and a constructor that took Database instead of RoomDatabase. I am fixing both in that class and will cast here to the concrete types, adapters.InsertionAdapter and VideoDeletionAdapter, in the same way VideoDeleteTask now casts to DownloadDao.InsertAdapter.

The acquire, bind and release flow inside the transaction stays as it is. Only the cast types change. The deletion path depends on the adapter's kind not being 0, because any kind other than 0 casts the value to AudioFormatSelection. How InProgressVideoDao builds its deleteAdapter still needs a look. A test should insert a row, confirm that a second insert with the same id and videoUrl replaces it, and then confirm that deleting it removes it.